The reels route holder does not compile with the rest of the reels feature. Its callback still uses an event type the feature no longer speaks, and it calls a wrapper composable whose name and parameters have changed. It needs to match the current reels route API so the navigation graph builds and renders the reels screen.

Today ReelsRouteContent takes its onEvent as (ReelEvent) -> Unit. Its AnimatedContentScope.invoke calls ReelsRouteWrapper with onEvent, onBack and content. Elsewhere the feature now dispatches ReelAction from presentation.data.reels, and the screen file calls ReelsRoute with reelAction, unAuthorized and noContentFound. This holder is probably the last caller of the old names. I'll switch the callback type to ReelAction and add that import. Then I'll call ReelsRoute, mapping onEvent to reelAction, onBack to unAuthorized and content to noContentFound. I'm keeping the class's own constructor names, so the nav-graph caller only needs to actually invoke it.

That caller currently constructs ReelsRouteContent and discards it. Because invoke is an extension on AnimatedContentScope, the call site has to wrap it in with(...) { invoke(backStackEntry) }. Otherwise nothing renders. A test should navigate to the reels entry and check that the route composes. It should also check that an action reaches reelAction, and that the unauthorized path calls the back callback.